The category insert adapter still builds on the androidx Room insertion-adapter and statement types. The rest of the data layer now works against a different base adapter and statement type, so the adapter no longer fits in with it. It should use the same base and statement types as the favorite and download adapters. Saving categories must behave exactly as it does now: a matching uid replaces the stored row, and missing text fields are stored as NULL.

Today CategoryInsertionAdapter extends EntityInsertionAdapter. It overrides bind(SupportSQLiteStatement, Object) and createQuery(). It casts the entity to Category, binds uid, parentId and categoryOrder with bindLong, and binds title, summary and thumb with bindString or bindNull. The query is an INSERT OR REPLACE into `category` with six placeholders. The favorite insert and download adapters are moving to the base i_2 and the statement type j4.e. On those, the bind hook is d and the query hook is b. Their names are unclear, but the mapping is the same across all those adapters. This one has to follow, or it won't match what the rest of the data layer expects.

The main trap is argument order. The long setter F takes the value first and the index second, while the string setter t and the null setter d0 take the index first. If I swap them by reflex on F, the code still compiles, because both arguments are numbers, and it silently writes to the wrong columns. I keep the 1-based indexes in the same order as the column list, keep the null checks for the three text fields, and leave the query string untouched so REPLACE still applies. Whether the class needs a constructor taking LocalDatabase, like its siblings, still needs a look. A test should insert a category with null text fields and check they read back as NULL. It should check that parentId and categoryOrder land in their own columns, and that reinserting the same uid overwrites the row.